Tapping the failed-upload notification should bring the running app back to the front so the user can retry. Today it starts the app's launcher entry, which may not return the user to where they were. If no launch entry can be resolved, the tap does nothing at all. The tap should always work and simply resume the app.

Right now `showFailNotification` asks the package manager for the launch intent and wraps it in `PendingIntent.getActivity`. That starts the launcher activity rather than resuming whatever the user had open. When `getLaunchIntentForPackage` returns null, no content intent is set, so tapping the notification does nothing. I want the tap to go through the launch receiver in `UploadSpotService`, which already knows how to bring the app to the front. So I'll build a broadcast intent with the `com.oblarel.launchapp` action and make it a `PendingIntent.getBroadcast`. That removes the null case, and the content intent is always set.

I restrict the intent with `setPackage` so that only our own receiver gets it. I keep `FLAG_IMMUTABLE` and use `id` as the request code, so each failure notification keeps its own pending intent. I still need to check that the receiver in `UploadSpotService` is registered for this action whenever the notification can be tapped. A test should check that a failure notification always carries a broadcast content intent with that action and our package.